The signature "generate" click handler starts its two loading animations through a cryptic single-letter method, `e()`, on the Lottie views. It should call the readable, real Lottie API instead, so the code builds against the library and stays clear to maintain, with no change in behaviour.

When the user taps generate, the handler hides `ivAagSignatureGenerate` and `ivAagSignatureSend`. It shows the two loading backgrounds and the two Lottie views, `lavAagSignatureCheckGenerate` and `lavAagSignatureCheckLoading2`, and starts each one with `e()`. The meaning of `e()` is unclear from the name alone. The paired reset path in the loading-state action stops the same views with `c()`, which strongly suggests these are start and stop. `LottieAnimationView` exposes `playAnimation()` and `cancelAnimation()`, so I swap `e()` for `playAnimation()` here.

The same rename has to go everywhere these calls appear, so the start and stop calls stay paired. That covers the logo generate handler, the banner adapter's loading view, the voice-chat listening animation, and the `c()` calls in the loading-state action, which become `cancelAnimation()`. The visibility ordering and the trimmed-text listener invocation stay as they are.

A test should check that clicking generate leaves both signature Lottie views visible and animating. A second check should confirm that ending the loading state cancels both animations and hides both views.